When a zone's first platform has a placement id made only of blanks, the ad networks' SDKs refuse it. The mediation should then move on to the next platform or group and show that one, not stall or leave the slot empty. This matters because such ids do turn up in served configs. Baidu and JD banners and the Mintegral/Sigmob home interstitial should all recover this way, and tests should prove it.

The banner tests for Baidu and JD serve a first platform whose id value after the comma is empty, such as 'b000001,'. They then assert that the first platform reports nothing at all. That probably only shows that an empty id is dropped before the adapter is ever asked to load, so the adapter's failure path is never exercised. A placement of blanks, such as 'b000001, ', is the realistic bad input. It likely passes an emptiness check, reaches the adapter, and is handed to the SDK, which refuses it. The adapters need to treat that refusal as a failure so the next priority platform gets its turn. How each adapter handles it still needs a look. I prefer to cover this path over quietly trimming ids earlier, because the adapter failure path is what actually breaks.

For the tests, I switch the Baidu and JD banner zones to a blank id and keep the second platform as the one that must show and report "3" and then "4" on click. The old assertion that platform 666 (or 724) reports nothing no longer fits, since a refused load may legitimately report request or failure codes. What must hold is that it never reports "3", meaning it was never shown. For interstitials, I add an INTERSTITAL2 zone in the Mintegral suite. Its group 1 is a blank Mintegral placement and its group 2 a Sigmob one. A test then checks that the home interstitial becomes ready and that the Sigmob ad is shown, clicked and closed with platform 692 reported.